Ad adapters report the same events to the shared AdsListener under different callback names. Facebook uses onAdLoadFinished, onAdLoadError and onAdClick, while AppLovin uses onAdLoaded, onDidClick and onDidDismiss. Every adapter should report load success, errors, clicks and closes through one consistent set of callbacks, so listeners behave the same whatever the ad network.

The Facebook interstitial adapter forwards three SDK events to adsListener. onError becomes onAdLoadError with the error code as a string. onAdLoaded becomes onAdLoadFinished after setting ready. onAdClicked becomes onAdClick. The AppLovin adapters use other names for the same events, the AdMob adapters also use onAdClick for clicks, and the house-ad listener calls onAdLoadSucceeded, onAdError(data, reason, null), onAdClicked and onAdClosed. That last set is the one to standardize on. For this adapter, I call onAdLoadSucceeded, onAdError with the stringified code and a null message, and onAdClicked. I keep the null check on adsListener and the existing logging and ready handling exactly as they are.

The Facebook banner and video adapters need the same renames. So do the AdMob click handlers and the AppLovin load, click and dismiss paths. The listener interface probably has to drop or consolidate the old methods, which still needs a look. A test should check that each Facebook callback reaches the matching new listener method, and that an error delivers the code string with a null message.